The alignment-pattern search in package e1 is still written against internal types with unclear names: a bit-grid type for the image and a callback type whose only method is `a`. The surrounding code now works with ZXing's `BitMatrix`, `ResultPointCallback` and `ResultPoint`, so this class no longer fits its callers. It should take a ZXing `BitMatrix` and a `ResultPointCallback`, and it should report each newly found center through the standard callback. The search itself, the center averaging and the module-size tolerance must behave exactly as they do today.

The class `b_2` holds the image, a list of candidate centers (`a_2`), an optional callback, the search window and a scratch array, `crossCheckStates`. Its vertical cross-check reads the image height from the field `image.d` and samples pixels through `image.b(x, y)`. It counts the dark middle run upward from the center, then the light run above it, then does the same downward. It gives up if the middle run reaches the image edge or any run exceeds `maxCount`, which is twice `stateCount[1]`. The candidate handling compares a new center with each stored `a_2` through the fields `center.b` and `center.a_3`. When a match is found, it returns an averaged point and leaves the stored one unchanged. Otherwise it stores the new point, calls `resultPointCallback.a(result)` and returns null.

These field and method names are unclear, and they tie the class to types that its callers are moving away from. The related code now imports `com.google.zxing.common.BitMatrix`, `ResultPointCallback`, `ResultPoint` and `WhiteRectangleDetector`, and it uses `e1.a_2` and `e1.b_2` directly. So this class has to accept and hand out the library types, or it will not line up with its callers. The choice is between adding an adapter that wraps a `BitMatrix` in the old grid type and changing the class itself. I am changing the class. The adapter would keep two parallel pixel abstractions alive, and it would keep the unclear `a` callback that no outside caller can be expected to implement.

The mapping is direct. `image.d` becomes `getHeight()`, `image.b(x, y)` becomes `get(x, y)`, and `a(result)` becomes `foundPossibleResultPoint(result)`. The argument order needs care. The old call passes the column `centerJInt` first and the row `i` second, and `BitMatrix.get` also takes x then y. I keep that order so the scan still walks a single column. The loop guards `i >= 0` and `i < maxI` stay as they are, so sampling never goes above or below the matrix. Only the middle run is required to end inside the image, and I am not changing that rule.

For the stored centers I read coordinates through `getX()` and `getY()` in place of `a_3` and `b`. This probably means `a_2` extends ZXing's `ResultPoint`, and it has to, because the callback's parameter is a `ResultPoint`. I still need to check that `a_2`'s constructor passes x and y to the superclass in the order (centerJ, centerI). A swap there would quietly transpose every averaged center. `estimatedModuleSize` remains a plain field and is read as before. The tolerance also stays the same: a match needs both coordinates within `estimatedModuleSize`, and module sizes that differ by at most 1.0 or by no more than the stored center's own size.

Other places also need updating. Every construction of `b_2` now has to pass a `BitMatrix` and a `ResultPointCallback` in the same argument positions. Any code that read the old fields of `a_2` has to move to the accessors. Whoever implemented the old callback type has to implement `ResultPointCallback` instead. A null callback must still be tolerated, and the existing null check already handles that.

A test should build a small `BitMatrix` containing one alignment pattern. It should check that the first confirmation stores a center, returns null and fires `foundPossibleResultPoint` exactly once with the expected x and y. A second nearby hit should return a point whose coordinates and module size are the averages, and the callback should not fire again. The test should also place a dark column that runs to the top or bottom edge and confirm the vertical check rejects it, so the `getHeight()` bound is exercised.